The generated Dagger factory that supplies NavigationDrawerAdapter.Factory from AdapterModule types its nine dependency sources as `a<T>`, imported from `f.a.a`. The name tells a reader nothing, and it ties this class to a package outside the normal injection contract. Sibling factories and members injectors use the same odd type. The wanted outcome is that every dependency source in this factory, in its fields, its constructor and its static `create`, is typed as the standard `javax.inject.Provider`, so that callers and components can pass ordinary providers and the code reads as normal Dagger output.

Right now `AdapterModule_ProvideNavigationDrawerAdapterFactoryFactory` implements `Factory<NavigationDrawerAdapter.Factory>` and holds an `AdapterModule` plus nine fields, each typed `a<...>`: session manager, brand, old country setting, old language setting, account setting, user setting, app session store, sale setting, and an `a<Boolean>` for the tablet flag. The constructor only assigns these fields, as its comment says, and `create` forwards the same arguments to the constructor in the same order. What `a` is meant to be is unclear from its name, and the import `f.a.a` is the only hint about where it lives.

The problem is that type, not any behaviour. Anything that builds this factory has to hand it `a` instances. That works only if every binding in the graph is expressed in that type. It also hides the fact that these are plain lazy dependency holders. The other factories changing at the same time have the same pattern: the product list adapter factory, the wish list adapter factory and the visual search members injector. So this is one consistent replacement across the generated layer, not a local fix.

I want to swap the type in place rather than wrap it. One option is to keep `a` and add a bridge that adapts a `Provider` into an `a` at the call sites. That keeps the unclear name alive and adds a layer whose only job is translation. Another is to widen the parameters to some common supertype, but nothing here needs more than a `get()`. Replacing the import with `javax.inject.Provider` and changing every field, constructor parameter and `create` parameter keeps the class shape identical, with the same names, the same order and the same `AdapterModule` first argument. Only the holder type moves.

The points to watch are mostly about keeping things unchanged. The argument order in `create` must still match the constructor, because it passes everything by position, and nine similarly typed parameters make a swap easy to miss by eye. The tablet flag stays a boxed `Provider<Boolean>`. The constructor still reads nothing, so building the factory still does not touch session, settings or brand state. The wish list factory's comment notes that holders are not null-checked and a null one fails only at the first `get()`. I am not changing that behaviour in this pass. The `get()` body and the static provision method that use `Preconditions` lie below the hunks I'm touching. They probably only call `.get()` on each holder, which `Provider` also offers, but I still need to look at them to be sure nothing relies on `a` specifically.

Beyond the files already in this set, I need to check whatever constructs these factories, most likely the generated component. Its arguments must now be `Provider` instances, or something assignable to it such as Dagger's own factories. Any remaining reference to `f.a.a` elsewhere in the module should be found and converted the same way. Otherwise mixed types will fail to compile where one factory feeds another.

For tests, the main guard is that the project compiles with no leftover `a` references. Beyond that, I'd add a small check that builds the factory through both the constructor and `create` with stub providers for all nine sources. It should confirm that no provider is read during construction, and that `get()` yields an adapter factory built from the right source in each position, including the boolean tablet flag. That pins down the ordering, which is the easiest thing to break here.